In the heart-rate settings screen, the code that builds the start-time and end-time picker dialogs uses local names like timerPickerViewBuilder1 and timerPickerViewBuilder2. These tell a reader neither which picker each one configures nor that they hold picker options rather than builders. The connection-change callback's parameter is called connectionState3, which is just as opaque. Please give these locals and the parameter names that say what they are. Runtime behaviour must not change. The same cleanup is being done in the other screens that handle BLE connection changes, so the naming should match across them.

Right now the 0x3C reply handler in HeartRateActivity creates two PickerOptions objects of type TYPE_PICKER_TIME. It fills in context, the time-select listener, the centre text colour from foregroundColor, the date from systemDate, a type mask that shows only hour and minute, dialog mode, a visible count of 9, line spacing of 2f and alpha gradient. It then wraps each one in a TimePickerView and styles its dialog. The first feeds startTimePicker with startTimeListener and the second feeds endTimePicker with endTimeListener. Apart from the listener and the target field, the two blocks are identical, so the numbered names timerPickerViewBuilder1 and timerPickerViewBuilder2 are the only way to tell them apart. They don't do that well. The "Builder" suffix is also misleading, because these are PickerOptions instances and not builders.

I'll name them startTimeOptions and endTimeOptions. These names pair with the existing startTimeListener/endTimeListener and startTimePicker/endTimePicker, and saying "Options" matches the type. I thought about pulling the shared setup into a helper that takes a listener and returns a TimePickerView, since the duplication practically asks for it. But the request is a naming cleanup. Keeping the two blocks as they are keeps this change a pure rename that is easy to review, and a refactor can come later. Each local is used only inside its own block, so renaming it can't reach anything else in the method. The comments about pickers being rebuilt on every 0x3C reply stay where they are.

onBleConnectChange takes an int called connectionState3 and finishes the activity when it equals 1003. I'll rename the parameter to state. The other screens being tidied up, MarketFragment and CarSettingsActivity, are changing their onBleConnectChange parameter from i to state in the same effort, so using state here keeps the listener implementations consistent. Java parameter names are not part of the override signature, so renaming it can't break the @Override or any caller. The 1003 comparison and the finish() call stay exactly as they are.

There are few edge cases in a rename. The main risk is missing one occurrence in a block. That would leave a dangling reference, which the compiler would catch, or it would mix the start and end options. The second is worse, because it would still compile if both names exist in the same scope. So I need to check that every line in the start block uses startTimeOptions, every line in the end block uses endTimeOptions, and that endTimePicker is built from endTimeOptions and not the start one. The new names must also not clash with an existing field or local in the method. That still needs a quick check, though nothing obvious suggests a field with either name.

Nothing else should need to change because of this. The locals and the parameter are private to their methods. The sibling files are being handled as part of the same cleanup, not as a consequence of this one.

A test can't see names, but it can pin down that behaviour is unchanged. After a 0x3C reply, the start picker should report its selection into timeSetting.startHour and startMinute, and the end picker into endHour and endMinute. Both pickers should show only hours and minutes. A connection change with state 1003 should finish the activity, and any other value should leave it open. A clean compile plus those checks is enough.